The real-name verification dialog sets the ID card field's input type with the bare number 144, so a reader has to look it up to know what it does. It should read as the named Android input type, with unchanged behaviour, so the field's intent is obvious.

In AIDCardInputShowHandler, etIdCard.inputType is set to the literal 144. That value is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It keeps the keyboard from offering autocorrect or suggestions while the digits and the trailing X of the ID stay visible. Nobody reading the code can tell that from the number. I swap in the named constant and add the android.text.InputType import. The value is identical, so the input behaviour does not change.

I don't compose flags such as TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER. Doing so would change the keyboard and could block the X check digit. This is a readability change only. The same cleanup is happening elsewhere: raw resource ids become R references and SDK checks become VERSION_CODES. There's no behaviour to test beyond the ID card field still taking letters and digits with no suggestions.